ViewEdit and the other custom views in this package do not compile, because they refer to the styleable attribute arrays through a name the Java compiler does not resolve. The views should build again and keep reading their XML attributes, such as the title, exactly as before.

ViewEdit imports com.gardetia.cloud.R$styleable and passes R$styleable.ViewEdit to obtainStyledAttributes. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally named R$styleable, which probably does not exist; the nested class has to be written with a dot. Writing R.styleable inline is not an option, because the file already imports com.dranelio.easyexplorer.R for layouts, so a bare R would mean the wrong class. I could spell out com.gardetia.cloud.R.styleable.ViewEdit at each use, but importing the nested styleable class directly keeps the calls short and leaves the existing R import alone.

Only the lookup path changes. The raw index reads, such as getString(6) for the title, stay as they are and still depend on the ViewEdit declaration order. The same import fix applies to ViewPopupTitle, ViewStep, ViewDevice, ViewPassword, ViewSwitch, ViewSelect and ViewSubTitle. The adapter's R.ViewIds references should become R.id. The main test is that the module compiles. A layout that inflates ViewEdit with a title attribute should still show that title.